The application singleton is reached through two accessors, getInstance2() and getInstance(). Code that builds record, video and personal paths, reports errors or formats sizes uses the oddly named getInstance2(). Callers should use the single, conventional getInstance() accessor, so there is one clear way to reach the application object.

Today MixRecordController builds recordPath from MApplication.getInstance2().getVideoDir() and outputPath from getInstance2().getPersonalPath(). AudioMixerController, SongsAudioEntity, ShareRunnable, VodDownloadCallback, ChatMessageHelper2 and several tests call getInstance2() in the same way. The name is unclear, and having two accessors invites confusion about whether they return the same object. I am moving every caller to getInstance(). This is a rename of the call site only. The paths, file names and the delete-existing-file logic stay as they are.

The one thing I need to confirm is that getInstance() returns the same initialized MApplication that getInstance2() did, and that getPersonalPath, getVideoDir, getRecordPath and getPersonalDir behave the same through it. If they differ, outputs would land in different folders. Other callers are probably spread across more files, so I will search the project for getInstance2 and switch them all before deciding whether the old accessor can go. The existing tests write files under getPersonalPath() and check that they are listed or played. Those tests should keep passing through getInstance(), which shows that the paths resolve to the same place.